The has-consulted-PCP submit click listener finds its wizard host through a shared utility helper. The listener should instead resolve the `WizardActivity` host on its own, so it no longer depends on that utility. Submission behavior must stay as it is: submit whenever a wizard host exists, and do nothing otherwise.

Right now, when the button on the has-consulted-PCP page is clicked, the listener casts its refs to `HasConsultedPCP2Fragment` and `FaqExpandableItemBinding`. It then calls `frag.getHostActivity()` from `util`. If that returns a host, it builds a `HasConsultedPCP2Form`. The page has no validation, so a non-null host is the only gate. I want to drop the dependency on `util.getHostActivity`. The file already imports `WizardActivity`, so a safe cast is enough: `frag.activity as? WizardActivity`. That keeps the null check meaningful. A detached fragment has a null `activity`, and an activity of another type also casts to null. In both cases nothing is submitted, which probably matches what the helper did. I still need to confirm the helper's exact semantics.

I can't see the helper's return type, so I need to check it. Whatever the listener calls on `host` afterwards must exist on `WizardActivity`. Other callers of `getHostActivity` may need the same treatment if the helper is being retired. A test should cover three cases. With a `WizardActivity` host, a click submits the form. With the fragment detached, a click does nothing. With a non-wizard activity hosting the fragment, a click also does nothing.